Sharing a downloaded video from the downloads screen depends on wiping the app's StrictMode VM policy on Android N and later so that a raw file:// URI can be handed to other apps. That global side effect is unwanted. Sharing should give receiving apps a proper content URI and leave StrictMode alone.

Right now `shareMediaContent` checks `isAtLeastVersion(Build.VERSION_CODES.N)`. If it passes, it builds an empty `StrictMode.VmPolicy` and installs it process-wide, then builds the stream with `Uri.parse("file://$path")`. That turns off every VM policy check for the rest of the process just to get past the file-URI exposure check on Android N and later. The fix belongs at the root: hand out a URI that receivers can open.

The helper `fileUriForSending(mContext, path)` is probably the project's shared way to build a shareable URI, likely FileProvider-backed. Using it removes both the version branch and the policy reset. I still need to confirm that it resolves paths for wherever downloads are stored, and whether the share intent needs `FLAG_GRANT_READ_URI_PERMISSION`. The `StrictMode` and `Build` imports may become unused. A test should check that the `EXTRA_STREAM` value is a content URI rather than file://, and that the VM policy is not changed afterwards.